Activities built on the generic MVVM base class keep casting `binding` back to their own view-binding type, as in `((ActivityPrivateOrderBinding) binding)`, at every view access. This happens even though each class already names that type as a generic parameter. The casts make methods like `updateButtonsByState`, `getPtrLayout` and `getRecyclerView` noisy and harder to read. They also hide mistakes: a wrong cast still compiles and only fails when it runs. The field should be used directly with its declared type, and each activity's behaviour and view visibility rules should stay exactly as they are.

In this order-details activity, each view reference goes through a cast to `ActivityPrivateOrderBinding`. `updateButtonsByState` first hides `emptyText`, `actionText`, `statusText` and `totalText` and shows `orderListLayout`. It then turns items on or off for states 3, 2, 1 and 0. `getPtrLayout` and `getRecyclerView` return `refreshLayout` and `orderList` the same way. The class already declares `BaseMvvmActivity<ActivityPrivateOrderBinding, ...>`, so the casts only make sense if the base class exposes `binding` as a raw or erased type. That probably needs to be checked and fixed where `binding` is declared. The field should be declared with the binding type parameter so subclasses see the concrete type.

I will not add a typed accessor to each activity or keep a second typed field. Either would add boilerplate to every subclass and risk the two references drifting apart. Dropping the casts works in every subclass once the base field is generic. The same edit applies to `MoreReplyActivity`, `SharePostDetailActivity` and `ShouyintaiNewActivity`. `SharePostDetailActivity` extends `BaseTakePhotoActivity`, so that class also has to pass a typed binding through. Any other subclass that still casts should be cleaned up in the same sweep so the codebase ends up consistent.

This is a type-level change only, so runtime behaviour should stay the same. The same calls reach the same views in the same order. In state 1, the call that hides `statusText` again is redundant because the reset already hid it, but I will leave it unchanged. A good test drives `updateButtonsByState` with 0, 1, 2, 3 and one value outside that range. It then checks each view's visibility against the comment: any state outside 0 to 3 shows only the list layout. It should also confirm `getPtrLayout` and `getRecyclerView` return the expected views. Mostly, the project compiling without the casts is the main proof.